When a web page asks for the action sheet without a "selections" array in its arguments, the customer phone dialog fails instead of appearing. It should still appear, showing only the title and the cancel row, so pages that omit selections do not break the dialog.

In showCustomerPhoneDialog, jsonArray comes from argsJson as the "selections" array, and the loop that adds one row per entry calls jsonArray.length() directly in its condition. If the page leaves the array out, jsonArray is probably null (how it is read still needs a look), so the loop condition throws before the dialog is shown. The doc comment even says the code relies on the array being there.

I'm making the smallest fix: put a null check into the loop condition so that a missing array means no iterations, and the dialog goes on with just the title and cancel row. I could return early or show nothing, but a cancel-only sheet still gives the page a reply, which is why I'm keeping the dialog. I'll also update the comment to match. A test should pass argsJson without "selections" and check that the dialog builds with no selection rows, and also check that an empty array gives the same result.